The server list bean's reconnect flag is read and written under mixed names: some Kotlin code uses a plain `reconnect` property, other code calls `setReconnect(...)`. The flag should be exposed as a standard boolean `is`-style property, and every caller should still compile and keep the current reconnect behaviour.

Right now `getServerReconnectStateByBackground` sets `bean.reconnect = false`. If no user is held, it returns early and the flag stays false. Otherwise, when the fetched state has `isCloudGame == 0`, it sets the flag to whether `bean.id` equals `roomId`. The fragment clears the flag with explicit `setReconnect(false)` calls in two places. Because the bean's boolean now follows the `is`-prefixed naming, the `reconnect` property no longer resolves, and Kotlin callers should use `isReconnect`. I'm renaming at the call sites rather than keeping an alias under the old name, so only one name exists for the flag.

I'm not changing any logic. The early return, the cloud-game check and the exception path all behave as before. Beyond this file, the two fragment sites move to property assignment. Any data-binding layouts or Java code that reference the flag probably need a look too. A test should check three things: the flag stays false when no user is held, it becomes true only for a non-cloud-game state whose `roomId` matches the bean id, and the fragment's selection paths clear it.